When a shared document is displayed in a meeting, its viewer covers the empty area of the conference screen. Tapping that area normally opens or closes the quick menu, but a tap on the document does nothing, so users have no way to reach the quick menu while a document is shown. A tap on the document should toggle the quick menu exactly as a tap on the empty area does.

The conference fragment already has a clickListener that decides whether to show or close the quick menu, and a documentContainer that holds the viewer. The viewer swallows touches, though, so that listener never fires while a document is open. The viewer side probably reports taps through a callback interface, ActivityCallback, whose onDocumentFlagChanged(boolean) I can implement in ConferenceFragment alongside its other listener interfaces. My plan is to route that callback to clickListener.onClick(documentContainer). Reusing the existing listener keeps the toggle logic in one place, including the existing branch where showQuickMenu is run through runWithFragmentManager, so I do not have to write a separate open/close path. The flag value is ignored, because each report is treated as one tap. Whether the viewer really calls this once per tap, and registers the fragment as its callback, still needs a look.

The test should dispatch DOWN/UP events straight to the viewer, since Robolectric never measures the WebView. It should then check that the quick menu fragment appears after one tap and goes away after a second.